In the masked input field, pressing Delete over a selection also wipes the character just after it: selecting the middle two of "1234" in a "####" field leaves "1___" instead of "1__4". Also, setting shorter data leaves earlier digits behind. Each edit should clear only its own places.

In the Delete handling, IMask calls blankCharacters(s, f) for the selected range. Then, whenever maskString.isEditable(cp), it also writes maskCharacter at cp. That extra write suits a plain delete with no selection, where the character at the caret is the target. With a selection, cp is probably the caret, which sits at the selection's end, so one more character outside the range is erased. I will keep the single-character path and only do that write when s == f, rather than moving the caret. setData has a related fault. It writes the new characters from position 0 over the existing template and never resets the rest, so "56" over "1234" leaves "5634". It should first blank the whole template with blankCharacters(0, template.length()) and push the result through super.setText, so stale characters cannot show through.

The new test uses a four-place mask. It selects range 1 to 3 on the event thread and dispatches a VK_DELETE key press, then expects "1__4". Calling setData("56") should then give "56__".